The messages service factory is typed against a broadcaster type called LocalBroadcaster, in the broadcast package. The rest of the message-minder code (the restore task and the messages service) is moving onto the broadcast package's LocalBroadcastManager as its single local broadcast type. Once that happens, the factory's provider type no longer matches what the service constructor expects, and the dependency graph stops compiling. The factory needs to supply and accept the same broadcast manager type the service now takes, so the wiring keeps compiling and the restore task's sync notifications still reach listeners.

Right now MessagesServiceProvider holds a Provider<LocalBroadcaster> in its dataProvider field and takes the same type as the twelfth constructor parameter, between syncOptionsProvider and messageStoreProvider. get() probably passes dataProvider.get() straight into the MessagesService2 constructor. MessagesService2 is switching its localBroadcaster field and constructor parameter to LocalBroadcastManager. It also passes that object on to MessageRestoreTask, whose syncNotifier is becoming LocalBroadcastManager too, in place of BroadcastManagerProvider. If the factory stays on LocalBroadcaster, the argument it hands over no longer fits.

The least disruptive fix is to change the type in this factory only: the import, the field declaration and the constructor parameter. I could keep LocalBroadcaster and adapt it inside get(). That would keep two broadcast abstractions alive, though, and the goal is one. I am keeping the parameter position exactly where it is. The doc comment warns that the order must match the field assignments and get(), because several providers share types with no compile-time check. Moving it could silently swap arguments in generated or hand-written callers.

Whoever builds this factory must now bind a Provider<LocalBroadcastManager>. The module or component that supplies the old LocalBroadcaster still needs a look and probably needs the same change. Any other place that uses LocalBroadcaster also needs checking, so the old type can be dropped or kept on purpose. The wider refactor renames other things as well: the store's saveAll becomes addAll, startListening becomes listen, FailureFlag moves into MessagesService2, and PauseLock becomes PauseHandler. So this file has to compile alongside those, but nothing here calls them directly.

A test should build the factory with mock providers, each returning a different instance, and call get(). It should then check that the resulting service broadcasts through the LocalBroadcastManager instance it was given. It should also check that messageStoreProvider and syncOptionsProvider land in their own slots, which pins the argument order. A restore-path test could check that MessageRestoreTask receives the same broadcast manager instance.